The fragments fetch their activity-scoped view models through an import named `androidx.lifecycle.b0_2`. That name is unclear and matches nothing a reader would recognise. The lookups should go through the properly named `ViewModelProviders` class, so the code reads clearly and is consistent everywhere it is used.

Right now `SendOtpViaEmailFragment` imports `androidx.lifecycle.b0_2`. In `onViewCreated` it gets the shared `OtpOptionsViewModel` with `b0_2.b(E()).a(...)`, then copies `getOtpData()` into its own view model before binding. The behaviour is fine. The only problem is that `b0_2` tells a reader nothing about what the call does. The same pattern appears in the login, OTP, password, booking, flight status and change-flight fragments, including a Kotlin one. So I'm renaming the reference to `ViewModelProviders` in every place together rather than in this file alone. A partial rename would leave some files pointing at a class that may no longer exist.

I'm deliberately keeping the `.b(E()).a(...)` call shape as it is. Whether the member names get clearer as well still needs a look wherever the class itself is defined. Here, the order stays the same: OTP data is copied before binding, as the comment requires. A build that compiles every caller is the real check. A test could also confirm that `viewModel2` is the same instance the other login fragments get from the activity.